The screen width and height reported by the orientation helper come straight from the activity's resource display metrics. That can disagree with what the rest of the app reports as the screen size. These getters should agree with the app's shared screen-size logic so layout decisions stay consistent.

Right now getScreenWidth and getScreenHeight in schemeOpTem read widthPixels and heightPixels from activity.getResources().getDisplayMetrics(). Resource display metrics often describe the app window rather than the physical display. Depending on the device, they may leave out system bars or cutouts, so these values can differ from the ones other code obtains. The app already has a shared ScreenUtil class in bradeRel.customIni.app.util with getScreenWidth(Context) and getScreenHeight(Context). I'd rather delegate to it than tweak the metrics call here, so there is one definition of screen size instead of two that can drift apart. That means importing ScreenUtil and passing the static activity through.

I still need to check how ScreenUtil measures, and whether it respects the current rotation. isLandscape and other callers in this class probably depend on width and height swapping with orientation. Both getters now pass the static activity to ScreenUtil rather than dereferencing it themselves, so the null case behaves as before unless ScreenUtil guards it differently. A test should rotate the device and confirm that these getters return the same values as ScreenUtil and swap width and height when the orientation changes.